Several screens misbehave once their lists or modes change, and a few features are missing. After a list is refilled, such as mail after "delete all" or the hall after a refresh, the selection stays where it was. Leaving a battle keeps the turn timer running, which blocks the first step on the map. A tap on the map after key 1 is taken as a panel press. Clicking a worn slot takes the item off at once. There is no way to set a request's size, start delay or side. Character cards and the battle log cannot be paged. Finished quests are not marked. The item screen lacks room for a picture.

The per-tick check only resets the selection through `choose` when `gameType` or `selectedOption` changes. A list that is refilled in place keeps the old `row`, so after mail deletion or a new request list the cursor can point past the end or at the wrong row. I also track `listed()` in a new `shownCount` and reset when it changes. `choose` sets `buttonState = 1` so a fresh selection starts in the same button state. The same branch is where I see a battle (type 10) give way to the map (21). At that moment I zero `messageTimer`, because the last round's time otherwise keeps blocking the first map step.

The panel press fires whenever `iconChanged == 1`. Keys 1 and 3 place the cursor at a fixed panel spot, `screenWidth / 2 + 17`, `screenHeight - 15`. I only treat the press as an icon action when the cursor is exactly there. Any other tap falls through and acts where it lands, so a tap on the north tile after key 1 takes the step. Matching the exact coordinates is cruder than a hit box, but it mirrors how the keys set the cursor.

On the dress screen (16), the first five rows used to send 192 straight away. Now they set `dressItemType` and open the worn item's info through `item(16)`. `scrollOffset` is taken from the matching slot field: `selectedIndex2`, `agilityRank`, `enduranceRank`, `energy` or `requiredExperience`. On the item screen (20), a positive `dressItemType` offers "снять" and "назад", and "снять" carries the old 100007/192 send. A click on a bag entry clears `dressItemType`, so "надеть" no longer has to. The hall (27) gets three cycling rows. `keyState` steps through 2, 4, 6, `cursorY2` through 1 to 5 minutes, and `scrollY` flips between 1 and 2. The defaults move into the field initialisers (side 2, one minute, two fighters), because "создать", "состав" and a request click no longer overwrite them.

Some actions point at an entry and not at the screen. These are "инфо", "состав" and "отказаться", and they read `e` even when the list is empty. If `selected >= n` I return before doing anything, so declining with no quest listed sends nothing. For quest rows (29) I add " (выполнено)" when `e.hit == 1`. Rating rows (28) now read "+hit за hitMax с $psi".

Left and right in battle always changed attack type and stance. I limit that to the targets tab, so on the log tab they fall through to paging. On the card (15) the arrows still switch tabs below the last one. On the last tab they page, except that left on page one goes back a tab. The paging switch gets a case 15 that sets `pageIndex`, `fadeTicks = 7805` and sends 78. I still need to check that the server's 78 reply honours the page.

The help line for screens 13 and 19 reuses the letter-entry hint, since both take text. The text area's bottom now depends on the font height instead of a fixed `screenHeight - 46`, and the page counter follows it. On the item screen I draw a 48-pixel empty frame where the picture goes and shift the text down by 52. Tests should pin down several things: the refilled mail list starting at "написать", the first map step after a win, a tap stepping after key 1, and a worn item opening its info before "снять". They should also cover the hall settings reaching the request, the log and card paging, and the quest done flag with decline on an empty list.